The game's systems no longer compile against the artemis-odb version of the entity framework we are moving to. Three things in the old API are gone or no longer reachable. One is the membership check that systems use on the currently selected entity. Another is the availability check on entities. The third is direct access to a component type's bag through the component manager, which is protected in artemis-odb. ManualAimSystem and the other systems need to build and keep their current behaviour: a selection only counts if the system processes that entity, and entities that are deleted or not yet live are skipped.

ManualAimSystem uses fastUnsafeCheckContains for two things. It checks during cooldown whether the current selection is already a manual-aim entity, and it gates the charging branch on the same check. In forEachManualAim it pulls the ManualAim bag straight from world.getComponentManager().getComponentsByType. That bag is indexed by entity id, so it walks by capacity, resolves each slot with world.getEntity(i) and skips nulls and unavailable entities. None of these calls exist or are reachable in artemis-odb in the same form.

For membership I'll use getActives().contains(entity). That keeps the meaning "this system currently processes the entity", but it is probably a linear scan, not the old bit test, and it runs once per tick per side, which is acceptable. The availability check becomes isActive(). getComponentsByType is protected, and I don't want to subclass the manager or inject a custom one. So I'll add a small static helper placed in the com.artemis package that forwards to it. That way every call site, including SkeletonReviveSystem, TurnCommandManager and AttackSystem, reads the bag the same way. The rest of the iteration stays the same: capacity-based, with gaps tolerated. BulletSystem, BuildingSystem and CollectingSystem need the same substitutions.

Edge cases are a selected entity that was deleted or never had ManualAim, which must give false and not index wrongly. Another is a bag slot that still holds a component for an entity that is no longer active. Tests should check that a manual-aim selection sets the useless-selection flag only when appropriate. They should also check that forEachManualAim visits only active entities that carry ManualAim.